The device manager class still talks to its libraries through short, unclear method and class names: one-letter calls on the event bus and on the alert dialog builder, an odd-named entry point into the BLE MIDI library, and the old MidiMessenger helper for timbre and keyboard queries. It probably does not build against the published libraries, and nobody can tell at a glance what a connect or disconnect actually does. I want the file to use the libraries' real public names and the current timbre-settings controller, with no change to what happens on connect, disconnect, adjust or reconnect.

Today MidiDeviceMgr does its job through names that tell me nothing. It posts events with EventBus.getDefault().a(...). It reaches the BLE connection manager through jp.kshoji.blemidi.c_2.h() and disconnects with .b(). It builds the reconnect prompt with builder.b, builder.a, builder.c, builder.a(false) and builder.a(). Timbre and keyboard work goes through MidiMessenger.queryDevEffectInfo, resetTimbre and queryKeyboardSettingInfo. These are not the public APIs of greenrobot EventBus, the support AlertDialog.Builder or the kshoji BLE MIDI library, so the class probably fails to build against them. Even if it builds, reading it means guessing what each letter does.

The cause is that the call sites are not written against the real names. The rest of the code base is already moving the same way. The other device manager, LiteSettingUtils and the update helpers switch to getDefault().post, setTitle/setMessage/setPositiveButton/setCancelable/create, CompositeDisposable and BleMidiDeviceManager.getInstance().disconnect(). The other manager already calls MidiController.queryEffectInfo() on connect. So the fix is to rename each call site to its real name. I won't add a wrapper or an adapter that keeps the short names alive, because that would only hide the problem one layer down.

The builder calls are where I have to be careful. The letters mean different things in different files, so I can't rename them by pattern. Here b(R.string.notice) is the title and a(R.string.reconnect_piano_hint) is the message. c(R.string.confirm, listener) is the positive button, a(false) is setCancelable, and a() with no arguments is create. In the other manager the same letters map the other way round. The overloads make it worse, because a(int) and a(boolean) both exist in this file. So I map each call by its arguments and its place in the chain, and keep the dialog non-cancelable with the confirm button dismissing and then disconnecting. On the path with no current activity the code must still call disconnect directly and return, the same as the confirm button does.

The timbre helper calls need a semantic check, not just new names. queryDevEffectInfo becomes MidiController.queryEffectInfo, which matches what the other manager already calls after connect. resetTimbre becomes MidiController.clearToneInfos, and queryKeyboardSettingInfo in the case 3 branch becomes MidiController.loadKeyboardSettings. I still need to read those MidiController methods to confirm that clearToneInfos clears the same cached tone state that resetTimbre did. The reset path runs even when the class name is unknown, so a mismatch there would leave stale tones behind.

The ordering and conditions in the connect flow stay as they are. Inside the posted block come the toast, the broadcast, the Connected event, the lite-setting hook and the effect query. After it come the lights, resetTone, the tone-info reset, the device-info check, the shutdown-time query and tracking. The disconnect flow keeps its broadcast, the DisConnected event and the lite-setting dismissal. postAdjustFinished keeps posting AdjustFinished. Other files follow the same pattern, and every caller of MidiMessenger needs a look so that nothing still points at the old helper.

A test should check that the expected EventBus event is posted on connect, disconnect and adjust-finished. It should check that connect triggers the effect query and the tone-info reset, and that a case 3 message loads keyboard settings. It should also check the reconnect path. With no activity, BleMidiDeviceManager.getInstance().disconnect() is called directly. With an activity, the dialog shows the notice title and reconnect message, cannot be cancelled, and disconnects only when confirm is pressed.